When a user creates a new component type from an empty compound block, the instance tree refreshes before that block has its instance name, so it ends up with an unnamed or broken entry. Every placed block should already be named when that refresh happens, so the tree shows it correctly.

Right now updateEmptyCBAfterCreation first checks block.getCbType(). When it is null, it calls ComponentCreationController.createComponentType and then puts the type name into the block parameters. Only after that does it call UpdateComponentBlock, which sets the instance name, author, creation date and comment. Creating the type saves the page, and the save refreshes the instance tree. That refresh walks every placed block and needs each one's name, so it meets this block before the name is set.

The smallest fix is to call UpdateComponentBlock first, with the same arguments and a fresh empty HashMap, before any type creation. I would rather not try to suppress or defer the refresh inside the save path, since other callers probably depend on it. The new ordering should be harmless if UpdateComponentBlock does not read cbType, but I still need to check that. I'll leave a comment explaining the ordering. A test should create a type from an empty block and assert the block is named when the refresh runs.